When the feeds list is refreshed and the server again answers with no compositions, another empty-feed placeholder image gets added on top of the first one. Once real items arrive, one copy is removed but the rest stay on screen over the list. There should only ever be one placeholder.

Today, whenever an answer comes back and the adapter has no data, the fragment creates a new ImageView with id emptyImageTag. It adds it to feedsListContainer if that container is a RelativeLayout. Nothing checks whether one is already there, so each empty refresh stacks another copy. The else branch, which runs when data arrives, probably looks the view up by that id and removes it, so it only clears one and leaves the others behind. The simplest fix is to add the placeholder only when the container has no child with that id yet. That keeps the existing RelativeLayout condition and leaves the removal path as it is. It also avoids tracking the view in a field that could go stale across view recreation.

The test should load an empty feed, then tap refresh while it is still empty and wait until the button stops animating. It should then make some content available and refresh again. After that, the placeholder must be gone and the list filled.